The view-binding classes, ManageRoleItemBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131362779. These values depend on how resources happen to be numbered in one build. Adding or removing any resource can make them point at the wrong view or layout, and they tell a reader nothing about which view is meant. The bindings should refer to their views and layouts by resource name, so they stay correct across resource changes and can be read and checked.

Today bind() in ManageRoleItemBinding tracks a local id. It sets that id to a literal before each findViewById call for the image view, the default-role text and the role-name text. When a lookup returns null, the current id is what the missing-view error reports. inflate() uses another literal for the layout and always inflates detached. These literals only line up with the current generated R table. The comment about tvRoleName even quotes a bare number, which nobody can check by eye.

The fix is to import the app's R class, com.lannevel.poros.pro.R, and replace each literal with its symbolic name: R.id.image_view1, R.id.tv_default_role, R.id.tv_role_name and R.layout.manage_role_item. I keep the control flow exactly as it is. The id still moves forward before each lookup. The rlContainer cast still runs only after imageView1 is found. attachToParent still calls addView on parent, so a null parent still fails there. I also update the comment so it names R.id.tv_role_name. The one real risk is choosing the wrong name for a number. Each name has to match the layout that currently resolves to that value, and the resource names need a look to confirm they exist in manage_role_item.

The same swap applies to the other bindings: the together-room action dialog, the up-suggestion dialog, the room-type item, the user-dress dialog and probably more. tv_role_name appears in more than one of them, and it should map to the same name everywhere. A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a root with one child removed and check that the missing-view error names the expected resource.